When the socket server's accept loop ends, the listening port stays bound. The server stops its clients, but it never releases the port, so a new server on the same port cannot start. Also, a client that disconnects stays in the server's client table until the whole server shuts down. Over a long run the table keeps growing with dead processors, and each one is stopped again at shutdown. The server should free its port whenever it stops, and each client should leave the table once its processor finishes.

At present the accept loop's finally block only calls clear(). That method walks clients.values() and stops each SocketProcessor. Nothing closes serverChannel, so the port stays bound after the loop ends, whether it ended normally or by an exception. Entries are added with clients.put keyed by the address string and are never removed. A finished client thread therefore leaves its processor in the table. I will close serverChannel inside the finally, ahead of clear(). I will wrap that close in its own try/catch that logs through Logger.errorProc, so an IOException there cannot stop the clients from being stopped.

For removal, the accept loop already has the thread-per-client structure, so I will subclass the Thread created for each client. Its run() calls super.run() and then removes the entry. The removal has to be the two-argument clients.remove(key, value). A reconnect from the same address and port replaces the old entry, and when the old processor ends it must not evict the new one. For the anonymous class to capture them, clientAddressString and socketProcessor become final. I should probably confirm that the map supports the conditional remove.

Self-removal creates a new problem in clear(). Stopping a processor can make its thread end and remove its own entry while clear() is still iterating over the live values view. So clear() will iterate over an ArrayList copy instead. Another edge case is a processor that the server stops before its run() has begun. AbstractSocketProcessor.stop() then sees a null runThread, so that method needs a null guard. A test should cover three things: the port can be bound again after the server stops, a closed client's entry disappears, and an entry from a reconnect survives when the earlier processor ends.